Timestamps that come back as date strings (for example ISO-style "2024-05-01T10:30…") are displayed with dashes, while numeric epoch timestamps appear as "yyyy/MM/dd HH:mm". Both kinds should show up in the same slash-separated form, so dates look consistent across the app.

Today fmtTime tries to read its argument as seconds, either a Number or a String that parses as a double. If that works, it formats with SimpleDateFormat using the "yyyy/MM/dd HH:mm" pattern and converts the digits to Persian with fa(). Anything else falls through: null, JSONObject.NULL or a blank value gives "—". Any other string has 'T' swapped for a space and is cut to 16 characters before fa() runs. An ISO date string therefore keeps its dashes, so the two paths give different separators.

I could parse the string into a Date and reuse the same formatter. But the incoming formats are probably varied, and a parse failure would need its own fallback. The smaller fix is to also swap '-' for '/' in the string path. That path is the only place I touch.

One edge case: dashes in a timezone offset would also be changed, but the 16-character cut usually drops the offset anyway. A test should check that "2024-05-01T10:30:00" becomes the Persian-digit form of "2024/05/01 10:30", and that numeric and blank inputs behave as before.